When a bee spawn egg is used on a hive, the capacity check uses its own hardcoded limit of 8. It should share the beehive system's maximum, so that the spawn egg and other hive logic always agree on how many bees a hive holds.

In BeehiveServerHandler, the spawn-egg path reads the hive's occupant count and refuses the egg when the count is at least 8. That 8 is a literal, so if the beehive manager's notion of maximum capacity differs or changes, this handler enforces a different limit from the rest of the system. I'll compare against a shared BeehiveManager.MAX_BEES constant instead, and keep the comparison as greater-than-or-equal so reaching the cap still blocks the egg without consuming it. The player message still hardcodes "8/8". Ideally it would be built from the constant too, and the comment above the check still says 8, so both need a look. The other capacity checks in BeehiveManager should probably use the same constant.

While here, the cast on EntityType.BEE.create(level) is redundant, since the typed entity type already returns a Bee. The null check stays. A test should confirm that a hive at exactly the maximum rejects the egg and does not consume it, and that a hive one below the maximum accepts it.